Looking up an SNMP MIB entry for an OID can pick the wrong entry. Any entry whose OID text appears anywhere inside the given OID counts as a match, so an entry like 1.3.6.1.2.1.1 can match an unrelated OID such as 1.3.6.1.2.1.11.5. Lookups should select only the exact OID or a true ancestor in the OID tree.

Right now the loop over oidList takes the first non-null entry whose toString() is found anywhere in temp through indexOf. That is a plain substring test, so it ignores where arcs begin and end. An entry can match in the middle of the given OID, or match a sibling whose last arc merely starts with the same digits, for example "…1.1" against "…1.11". Because the first hit wins, the array order can hide the right entry behind a wrong one.

I'll require one of two things: temp equals the entry's string, or temp starts with the entry's string followed by a ".". The first-match-wins break stays as it is, so order still matters when several ancestors are listed. I'm not matching the longest prefix for now, since that changes behaviour more than this fix needs. A test should pin down four cases. An exact OID matches. A child OID matches its parent. A sibling such as ".11" does not match ".1". An OID that contains an entry's text only in its middle should no longer match.